In the category-wise GK question screen, a fifth option is never shown, even when the question supplies one. When the answer is option 5, the user cannot pick the correct answer. On API 24 and up, the bold "Details" label on the solution also renders differently from older devices. Both should show option 5 and render the label consistently.

In GKCatWiseQueItemFrag, rlOp5 gets its click listener like the other options. Right after that, it is unconditionally set to GONE. The op5 text is still filled in on both branches, so the row has content but is never shown. I drop the forced hide and let the layout's own visibility apply. Whether the row should still be hidden when op5 is empty or "null", as QueItemFragLive does conditionally, probably needs a look. The sibling fragments CrackGKQueItemFrag and QueItemFragLive get the same removal.

The second problem is in the API 24+ branch. It passes the "<b> Details : </b>" prefix through Jsoup.parse(...).text() together with the solution. Jsoup strips the bold tag, so Html.fromHtml never sees it. The pre-24 branch adds the prefix after parsing, so I do the same: Jsoup reduces only the solution, and the prefix is concatenated afterwards. A test should check that the op5 row is visible and clickable on a question whose answer is option 5, and that the Details label stays bold on API 24+.